The VIP info request in the VIP area fragment should be tidied so it reads consistently with the matching VIP info request on the mine screen. The request sent must not change: same endpoint, same merchant id parameter, same response handling.

Right now requestVipInfo creates a local HashMap called map, puts the merchant id from userInfo.getMerchantId() under "eId", and passes it to ApiRequests.buildRequestParams together with hostActivity. The gateway URL is built for "/clinic/vip/getVipInfo" and a ResponseHandler typed on ClinicVipResponse handles the reply. Nothing here is broken. The only goal is a clearer local name, map1, which probably keeps it from being confused with any other identifier called map in the class. That still needs a look, though.

A rename is the smallest edit that does this. I leave the surrounding request-building code alone. The variable is used in only two places, the put and the buildRequestParams call, so both must be updated together or the method will not compile. On the mine screen, the same tidy-up renames the anonymous handler's parameter and passes 1 where Request.Method.POST was. That is probably the same method value, but I should confirm it. A test should check that the built params still carry "eId" with the merchant id and that the request still targets getVipInfo.